Repository calls in AddressesRepository, and the other repositories built the same way, catch every Throwable and turn it into an ApiResult. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets reported to ErrorReporter as a failure and returned as an error result. The coroutine then keeps running as if it had not been cancelled. Cancellation should pass through untouched, and only real failures should be reported and mapped.

Each method in AddressesRepository (add, get by page, delete, update) wraps the service call in try/catch on Throwable. It calls ErrorReporter.report first and then classifies with a when on HttpException and the other cases. The comment says this is deliberate: every caught failure reaches the reporter. Because the service calls are probably suspend functions, a cancelled scope surfaces here as CancellationException. The catch-all swallows it, reports noise, and hands back an ApiResult error. That breaks structured concurrency, because the caller's coroutine returns normally instead of unwinding. I could add a dedicated catch clause for CancellationException ahead of the Throwable one. Instead I'll rethrow as the first statement of the existing Throwable block. That keeps the single-catch shape and the "report before classify" ordering intact, and it is a one-line guard I can apply the same way across every repository. I'm importing kotlin.coroutines.cancellation.CancellationException. Its subclasses, such as a timeout cancellation, are also rethrown by the is check, and that probably needs a look in case any caller relies on timeouts becoming error results.

The same guard belongs in the sibling repositories: Shipping, StoreView, Homes, HomeProductLists, Deeplink, Products, Categories, Wishlist and Cart. Some of them log with ErrorLogger, reportError, or delegate to errorResult. Tests should check three things. Cancelling the calling scope during a service call propagates the cancellation. ErrorReporter is not invoked for it. An HttpException still comes back as the mapped ApiResult.